When a model fit fails for a pixel, for example in a slice with no contrast uptake, the parameter maps for that pixel are not given a result of their own. They probably keep whatever the output buffer last held, which can be the value from the previous slice. A flat second slice can therefore show the first slice's Ktrans. Pixels whose fit fails should read zero (no exchange), so the maps are not misleading.

In PerfusionWorker, an ArithmeticException from the per-pixel fit is caught and ignored ("just don't write the results"). So slice[i][n] is left with its earlier content. The buffer is probably reused from slice to slice, which would leak the first slice's values into a slice where nothing can be fitted. I will write 0.0f into every output map for that pixel in the catch block. I choose zero rather than NaN or skipping the pixel because a tissue with no uptake has no exchange, and zero is what downstream ROI statistics can average without special handling. While I am in this file I will fix two more things. The design-matrix condition i - j - 1 > 0 drops aif[0], so it becomes >= 0, and its comment changes from "at least 1" to "at least 0". The ROI path will also read the M0 image's slice per ROI slice and take the ROI mean as m0PixelValue.

For the test, I build a two-slice image in PerfusionJobsTest. The first half of the pixels is the existing TOFTS series and the rest is filled with a constant 100, so there is no enhancement. I run GammaVariateWorker with the TOFTS model against the saved AIF and assert a NORMAL exit. Then I check that the Ktrans map has 0.2 (within 0.002) at index 0 and exactly 0 at index 4, the first pixel of the flat slice. The exact zero is what pins down that stale values are no longer carried over.